The PhotoFile flag that marks an item as a video (set from the scanner's GIF check) is named isSelected. That name reads like selection state, which misleads anyone working in the controller or the grid adapter. Rename it so the name says what the flag means, with no change in behaviour.

In the controller, the scan loop sets photoFile.isSelected from file.isGif(). The click path passes isSelected to WifiPhotoPreviewActivity.start as its boolean argument. In the adapter, the same field drives the video play icon, the ImageLoader video flag, showing the modified date instead of the size, and the "视频不存在" toast. The checkbox reads isHidden, not this field. So the field has nothing to do with selection. The name is the whole problem, and the comments even have to explain that the checkbox doesn't use it. Renaming the field to isVideo is cleaner than adding a second field or a getter, because nothing else depends on selection semantics.

The rename touches the field in PhotoFile, the two uses in the controller, and every adapter use and comment. There is also a comment in the person-counting loop that wrongly says isSelected when the code checks isPerson, and I fix that wording too. PhotoFile is Serializable, so any persisted instances probably need a look, because the field name changes. A test should check that a GIF-flagged RecoveredFile produces a PhotoFile with isVideo true, and that this value reaches the preview start call.